In the mosque-list test, the tap timestamp is held in a single-letter local named `t`, which makes the touch-event setup harder to read. The rest of the test suite is being cleaned up to use descriptive names. This test should match that style without any change in what it does.

The test takes `SystemClock.uptimeMillis()` into a local `t`. It then builds an ACTION_DOWN and an ACTION_UP `MotionEvent` at the first row's position, with the up event 50 ms after the down. Both events are dispatched to the RecyclerView while the default locale is temporarily set to GERMANY. The name `t` says nothing about its meaning, and it sits next to the equally short `x` and `y`. The sibling test classes are getting the same treatment: `s`, `d` and `b` become `view`, `dialog` and `byType`, and needless casts and fully qualified names are dropped.

I'll rename `t` to `now`, because it is the current uptime and serves as both the down time and the event time. `x` and `y` stay as they are, since coordinates read naturally that way. The behaviour must stay identical: the same timestamps, the same 50 ms gap, and the locale restored in `finally`. The existing assertions already cover this, so no new test is needed.